The chat tests never cover posting a reply inside a thread whose parent comment has been deleted from the board while the thread screen is still open. A user who keeps the reply screen open and then posts should not see the reply quietly vanish or look as if it went through. It should appear in the thread as failed, with the "Failed to post. Tap to retry." text and a retry control, and liking it should be disabled. I want a test that reproduces this race and pins down that result, so the behaviour cannot regress unnoticed.

The existing tests in this class drive the app through Driver and check what is visible: they log in, open the port board, tap rows, confirm dialogs with press(ShadowDialog.getLatestDialog(), ...), and wait with Driver.waitUntil. None of them checks the case where the thread's parent comment is removed on the server before a reply is posted. To set that up I log in as captain_ann, open her own comment "Heading there next month, any lunch tips?" to get a ChatReplyActivity, and then, from the board list still held behind the thread, tap that row's delete_button and confirm.

Deletion is asynchronous, so the reply must not go out before the server has actually dropped the comment. Otherwise the test could pass or fail depending on ordering. Waiting on the app's board list would only show the client-side state, so I wait on the server itself. A small helper does a plain, session-less GET of Driver.server().baseUrl() plus "chat/port/" and the port id taken from nassau's presenter. It reads the body as UTF-8 and turns any IOException into an UncheckedIOException, so it can run inside the waitUntil lambda. I am assuming that endpoint lists board comments without a login. That still needs checking against the test server. If it does need a session, the helper would need a cookie.

After that, I type "Anyone?" into reply_edittext and tap reply_post_button. Posting appears to bring up the community-rules dialog first, which I accept, so that also needs confirming. Then I find the replies RecyclerView in the thread's decor view and wait for "Failed to post. Tap to retry." to show up in its row texts. The test pins down three things: the failed text is present among the replies' row texts, and on the "Anyone?" row reply_like is disabled and error_button is VISIBLE. Those are what a user sees and can act on. Whether tapping retry then succeeds or fails again is left out here.